The change-username presenter is still tied to its own screen-specific router contract, while the username-update script is meant to be launched through the shared script view. Wire the presenter to that shared view, and build the update model so it matches its current constructor.

Today ChangeUsernamePresenter takes a ChangeUsernameContract.Router and hands it to ErrorHandlingPresenter as the router type. When the user confirms, it calls router.showScriptType with an UpdateUsernameModel. That model gets the typed username, the current login, the literal "user_changed" and the customer id, all as named arguments. I want the presenter to depend on ScriptView instead, since showScriptType is what it actually needs. That means ScriptView has to satisfy the RouterErrorListener bound on ErrorHandlingPresenter; I still need to check that. Callers that build this presenter, probably a DI module or the fragment, must pass a ScriptView now.

For UpdateUsernameModel I switch to positional arguments with null in the fourth slot. The named forms newLogin, loginType and so on probably no longer line up with the model's constructor. I should confirm the parameter order and that the fourth one is nullable. The !! on userData still throws if the profile hasn't loaded, and I leave that as it is. A test should check that showScriptType gets a model with the typed username, the current login, "user_changed", null and the customer id, in that order.